The same `DeviceListView` dependency goes by a different, misleading name in each data-layer class. In the task repository and its factory it is called `userStore`/`userStoreProvider`. In the device repository it is `session`, and in that repository's factory it is `analyticsProvider`. Its only job in these classes is to show server messages from responses. Someone reading the code could easily think it stores users, holds a session, or records analytics. Please give it one name everywhere that says what it does, with no change in behaviour.

The task factory keeps three providers. The `DeviceListView` provider is named `userStoreProvider`. The constructor checks it with an `assert`, so the check only runs when assertions are enabled. `provide()` passes `userStoreProvider.get()` into `TaskApiRepository`, which stores it as `userStore` and only calls `showMessages(response.messages)` on it in `saveResponse`. The device side is the same pattern under the names `session` and `analyticsProvider`. Its own doc comment already says the dependency is there to show server messages. So the problem is only naming: one object has three unrelated names.

I'll use `messageStore` for the field and `messageStoreProvider` for the provider in all four classes. Naming it after the type, something like `deviceListView`, is also possible. But that describes what the class is, not what the repositories use it for, and the calls they make are all about messages. The constructor and `create` parameters are positional, so renaming them does not change any callers. The asserts, the argument order, the `saveDevice` call guarded by the null check on `response.device`, and the static `create` returning the `Factory` interface all stay as they are. I'll leave the odd mismatch between `provide()` here and `get()` in the device factory alone, since it is outside the scope of a rename.

Other code probably refers to these names only through constructors. Still, any test or module that reads the fields by name, for example through reflection, needs a look. A good test builds each factory with mock providers and checks that the messages from a response reach `showMessages` on the supplied `DeviceListView`. It should also check that a response without a device still shows its messages and leaves the stored device untouched.